The settings screen has several rough edges. If a cache clean leaves a non-zero size, the loading indicator never goes away and the size shown is not refreshed. Tapping the nickname, invitation code, Alipay binding, WeChat binding or WeChat login rows before the user info has loaded can crash the screen. The request that signs the user out clears local user data and returns to the main screen even when the server reports a failure, and WeChat unbinding reports success in the same case. The screen should stay responsive, avoid crashing, and act only on real success.

The cache clean runs on a worker thread in `clearCache`. It waits 3000 ms after clearing, measures the size again, and posts message 0 to `handler` only when the size string starts with "0". The handler's only case, 0, shows the "清理完成" toast, calls `hideLoading`, and writes the re-measured size into the view. When some cache survives, for example "10KB", nothing is posted. The loading indicator stays up forever and the displayed size is stale. That is the bug.

I want the worker to always report back after a successful measurement. I could post 0 unconditionally, but then the "清理完成" toast would claim a full clean that did not happen. Instead I post 0 for a zero size and 1 for anything else. In the handler, case 0 keeps its toast and then falls through into a new case 1, which holds the shared work: hiding the loading and showing the newly measured size. The fall-through avoids duplicating the size-display block. It needs a comment so nobody later adds a `break` by mistake. The javadoc on both the handler and `clearCache` also has to change, because each currently says only message 0 is ever sent. The exception path still posts nothing, so the loading indicator can still hang there. That path probably needs its own look.

The row click handlers for nickname, invitation code, Alipay binding, WeChat binding and WeChat login all dereference `body` directly. `body` is presumably filled by the user-info request, probably `getInfo`. A tap that arrives before the response, or after a failed request, hits a null and crashes. The simplest fix is an early return when `body` is null. The tap then does nothing until the data is there, which is better than crashing. I considered disabling the rows until load completes, but that would touch layout state in several places for the same effect. Other click handlers in the class that read `body` probably need the same check, and I should confirm that.

The sign-out style request's `onApiSuccess` clears `UserUtils` data, shows the server message, and starts `MainActivity` without checking anything. Its own comment admits no status check comes first. If the server answers with a non-success status, the user is logged out locally while still signed in on the server. I add a guard so the handler proceeds only when `result.getStatus()` equals "200". I put the constant first in the comparison so a null status cannot throw. The WeChat unbind callback gets the same guard before its "已注销微信授权" toast and its `getInfo` refresh. On a failed status both handlers now return silently. Surfacing the server message there might be kinder, but I keep the change minimal.

Before relying on "200" I should check how other callbacks in the project compare `getStatus`. A different success code or an integer form would make this guard reject every response.

Tests should pin down several things. A clean that leaves a non-zero size must still hide the loading and show the new size, with no success toast. A zero-size clean must show the toast and hide the loading. Tapping each guarded row before user info arrives must not crash. A non-"200" response to the sign-out request must leave `UserUtils` data intact and stay on this screen. A non-"200" unbind response must show no toast and trigger no `getInfo`. Because the handler updates views asynchronously, assertions on view text should wait for the expected value rather than read it immediately.